When a rewarded ad is shown through either show method of ApplovinRewardedSpfiveAdManager, the manager does not record that an ad is currently on screen. Code that relies on the showing state can therefore treat the ad as not showing and may act wrongly. The showing state should be accurate from the moment display begins.

Both showRewardedAd paths check isAdAvailable() and then call rewardedAd.showAd, with a placement when one is given. Neither path sets isShowingAd before handing control to the SDK. Anything that reads isShowingAd to avoid a second show, or to reason about the ad's state, probably sees false during the window between the show call and any later listener callback. I'll set isShowingAd to true inside the isAdAvailable() branch of each path, before showAd runs. That covers both the placement and no-placement cases, and it stays out of the unavailable path, where nothing is shown.

I'm relying on the flag already being reset to false when the ad is hidden or fails to display. I still need to check those listener callbacks, because if the reset is missing the flag would stay stuck at true. A test should show that isShowingAd is true right after a successful show through each method and remains false when no ad is available.